Unauditing replenishment requirements goes wrong for mixed batches. A requirement whose purchase order is already past draft gets reset to order status "A" and loses its order numbers anyway. A requirement with no order of its own makes the whole step fail with "bill null of pm_purorderbill does not exist". Only draft orders should be deleted, only the requirements affected by that should be reset, and the batch should succeed.

In the loop over dynamicObjects, any requirement whose looked-up billstatus is null or "A" has reqId_IDstatus.get(id) added to pmOrderIDSet. When the status is null there is no order, so that lookup probably yields null. A null ID then goes to the delete, which explains the "bill null … does not exist" failure. After a successful delete, the reset block loops over every loaded dynamicObject and sets each to "A" with ordernum cleared. That wipes requirements whose orders were deliberately kept because their status is not "A". Both problems come from one condition doing two jobs.

I will split it. A requirement with a null or "A" status goes into a separate resetBills collection. Only an "A" status adds an order ID to pmOrderIDSet. After the delete, I reset and store just resetBills, passed to updateStoreData as an array. Filtering dynamicObjects again by status afterward would also work, but collecting in the same loop keeps the rule in one place. A requirement with an audited order stays untouched, including its ordernum. If every order is audited, resetBills is empty and nothing is rewritten. The test should unaudit one batch holding three requirements. One is linked to a draft order, which must be deleted and its requirement reset to "A". One is linked to an audited order, which keeps "B" and its ordernum. The third has no order of its own and is reset without any failure being printed.